Several helpers in the utility class misbehave on ordinary input. The email check can take extremely long on long strings that do not match. The bank card check throws an exception on an empty string when it should just report the card as invalid. The rounding helpers break when the default locale uses a comma as the decimal separator. The random-value check compares strings by reference and never records the values it has already tried. All of these should give correct answers, without hanging or throwing, whatever the input or the locale.

The email pattern nests quantifiers in both the local part and the domain, as in `([a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+)*`. Because the separator is optional, a run of alphanumerics can be split among repetitions in many ways. On a long input that fails to match, the regex engine tries each split, and the time grows exponentially. I want to rewrite each part so every character can be matched only one way. That means an optional leading `-` or `_`, then alphanumerics, then zero or more pairs of a separator followed by alphanumerics. This accepts the same strings as before, including an empty local part and a leading separator, without the ambiguity. The top-level suffix rule stays as it is. A test should pin down that a long non-matching string returns quickly, and that the usual valid and invalid addresses keep their results.

`checkBankCard` calls `cardId.substring(0, cardId.length() - 1)`, which throws on an empty string. I'll return false early for an empty string. Null is left as it is for now. For the rounding helpers, `new DecimalFormat("#0.0")` and `"0.00"` use the default locale's symbols, so in a comma-decimal locale `Float.parseFloat` or `Double.parseDouble` fails on the formatted text. In `toDeciDouble1` that failure probably lands in the catch and leaves `ret` at 0. In the two-decimal helper nothing catches it, so it throws. Passing `DecimalFormatSymbols(Locale.US)` keeps the formatting output parseable and changes nothing under US-style locales. Tests should run both helpers with a default locale such as German.

In the random-number routine, `ramdomMap` is never filled in inside the loop, so it probably never remembers candidates it has already tried. I'll record each `newRan` that doesn't break out. The final `result != "1101"` compares references, which only worked by accident of interning. Using `"1101".equals(result)` makes the intent explicit. The exact loop condition still needs a look to confirm that recording the value gives the intended result.